The device-auth response class, like its sibling response classes, is built on a set of soap record, text and serializable types whose member names (such as h0, S, e, a and i) are unclear, while it already imports PropertyInfo from ksoap2 itself. Because of this it cannot take ksoap2's own parsed objects or be used where ksoap2 expects a serializable type. It should work directly with ksoap2's standard serialization types and named members, so it fits the rest of the SOAP stack. Its parsing rules and property metadata must stay exactly as they are.

Right now appGetDeviceAuthReqResponse implements SerializableRecord and its constructor takes a SoapRecord. For each of the three keys it checks record.h0(key), then reads the value with record.S(key). The nested response is cast to SoapRecord without a check and passed to bDeviceAuthReqResponse. For the code and description, the value is taken when its class is exactly SoapText, and a plain String is also accepted. getPropertyInfo fills info.e and info.a, and uses PropertyInfo.i for the two string slots. PropertyInfo already comes from org.ksoap2.serialization, so the class stands half inside ksoap2 and half on top of these other types. That split is what keeps it from taking a ksoap2 SoapObject straight from the envelope.

I want to move the class fully onto ksoap2: KvmSerializable as the interface, SoapObject for the record, and SoapPrimitive for text values. The methods become hasProperty and getProperty, and getPropertyInfo uses the named fields type and name with PropertyInfo.STRING_CLASS. The sibling response classes are getting the same treatment. appLastSettlementsResponse already called hasProperty but read values through getNamedProperty, and it moves to getProperty as well. I could write an adapter that wraps a SoapObject as a SoapRecord, but that keeps the unclear names alive and adds a layer. A direct type swap keeps the logic line for line and is easy to check.

The behaviour has to stay the same. A null record still returns early and leaves every field null. The nested response is still cast without a check, so a non-null value that is not a SoapObject throws ClassCastException, as the doc comment says. The text check still compares the exact class against SoapPrimitive rather than using instanceof, so a subclass falls through to the String branch and, failing that, leaves the field null. I am keeping that as it is and only renaming the types in the comment. The string-table keys for reading (72733 to 72735) and for metadata (72736 to 72738) stay the same, in the same order by index.

Other code has to follow. bDeviceAuthReqResponse probably needs a constructor that takes a SoapObject, and any caller that passes a SoapRecord needs a look. The other methods this class declares, getProperty, getPropertyCount and setProperty, still need checking against the KvmSerializable signatures so the class compiles under the new interface. The remaining response classes that go through the same migration should be checked for any leftover h0, S, e or a calls.

A test should build a SoapObject that holds the three keys, with the code as a SoapPrimitive and the description as a plain String, and confirm both fields are set and the nested response is built. A null record should leave all fields null. A value of some other type should leave the field null. Putting a SoapPrimitive where the nested response belongs should throw ClassCastException. Finally, getPropertyInfo at indices 0, 1 and 2 should give the nested class or STRING_CLASS, with the expected string-table names.